The second password form screen still refers to Compose pieces under names that no longer line up with the real runtime. These include its own field-value state type, per-setter node types, and short method names on the composer and on Modifier. The sibling content screens are being moved onto the actual Compose API, and this one has to follow so the screens agree on the types passed between them. The screen must keep behaving exactly as now: two empty password fields with the cursor at the start, and a submit button enabled only when both hold text.

Today the screen's `invoke` checks the padding argument through `composer.I`. It emits its column and rows with `composer.B(nodeFactory)` and chains modifiers with `.p(...)`. It holds the node setters in variables typed `SetDensityNode`, `SetCompositionLocalNode`, `SetLayoutDirectionNode` and `SetModifierNode`. Each password field's remembered state is built as `new FieldValueState("", TextRanges.range(0, 0), 4)`. Later the code casts it back to `FieldValueState` and reads `.annotated.text` to decide `canSubmit`. None of these names is what the Compose runtime exposes. The real calls are `changedInstance`, `createNode` and `Modifier.then`. The setters on `ComposeNode.Companion` are two-argument functions, and a text field's value is `androidx.compose.ui.text.input.TextFieldValue`.

The need is consistency. `PasswordFormContent` and `PhoneLoginContent` are getting the same treatment. Their `FieldValueState` imports become `TextFieldValue`, `c.I`/`c.B` become `changedInstance`/`createNode`, and their setter variables become `Function2`. If this file kept its private names, the value it stores in `MutableState` and hands to `TextFieldComposables` would probably not be the type the text field expects. The setter variables would also not match what `q0_2.p` and `ComposeUpdater.updateKeyHash` take.

I could keep `FieldValueState` as a thin wrapper and convert at the boundary. That would leave two representations of the same thing and an adapter at every read. Switching straight to `TextFieldValue` is simpler. It is what the other screens now use. For the setters, I'll type the locals as plain `Function2` rather than invent new named types, because that is what the companion fields really are. I'll add the import once per setter slot as the siblings do. Repeated identical single-type imports are redundant but compile. Construction of the initial value goes through the same helper the phone login screen now uses, `W0.H_2.a`, with the same three arguments. Its name is unclear, but the arguments keep the empty text, the collapsed `(0, 0)` range and the trailing `4`. Reading the text becomes `getAnnotatedString().text`.

For edge cases, the two remembered states are created and read in this file only. Both creation sites and all four cast sites must change together, or a `ClassCastException` appears on the first composition. The `canSubmit` rule must stay as it is: both lengths strictly greater than zero, whitespace counting as content, and no comparison of the two texts. The padding flag logic stays the same, with 4 for changed and 2 for same, filled only when `(changed & 6) == 0`. The skip condition stays the same. The weight guard before `LayoutWeightElement(1.0f, true)` stays the same. Only the call name moves from `p` to `then`.

Besides this file, the sibling screens need the matching edits. I also want to check that `ComposeNodeUpdater` now lives in one package, since the others import it from `updater`. `materialize` becomes `materializeModifier` in the phone screen, and whether this file uses the old name still needs a look. Any leftover reference to `FieldValueState` or the `Set*Node` types elsewhere in the project should be searched out.

A test should pin down four things. Both fields start with empty text and the cursor at 0. Typed text survives recomposition, because the value is created only when the slot is empty. Submit stays disabled until both fields are non-empty, and a single space in each enables it. Nodes are created on first composition and reused afterwards, without a cast failure when the field values are read back.